The reader SDK's menu-action callbacks use a parameter type, c_2 from package o, that host apps cannot reasonably work with. Its name is unclear and it is not a standard type. A host app that subclasses PSInteractionManager to handle archive, downloads, feed, pages, search, sections or zones actions has to depend on this opaque type just to write its overrides. Other public entry points have the same problem with host.ReaderHost. These signatures should use ordinary AndroidX types, so host apps can override and call them with objects they already have, such as a themed context or their AppCompat activity.

PSInteractionManager is the default IInteractionManager, and every action in it is an empty method. Many actions come in pairs. One form takes only the Activity and content arguments. The other also takes a c_2 argument, called options here and styles in the interface. The doc comment already warns that overriding one form leaves the other a no-op. So a host that wants full coverage has to override the c_2 form too, and that means compiling against a type whose meaning is unclear.

The name styles suggests this argument carries theming for whatever screen the action opens. The natural public type for that is androidx.appcompat.view.ContextThemeWrapper. I'll switch every c_2 parameter to it: onViewArchiveSelected, onViewDownloadsSelected, onViewFeedMeSelected, onViewPagesSelected, onViewSearchSelected, onViewSectionsSelected and onViewZonesSelected. I'll do this in both IInteractionManager and PSInteractionManager so the @Override annotations still match. I considered keeping c_2 and adding a third overload per action, but that turns pairs into triples. It also makes the "override every form" burden worse, so I'll replace the type instead. I also need to import the appcompat ContextThemeWrapper and not the platform android.view one, and use that choice the same way everywhere.

The forms without the themed argument keep their signatures. Overload resolution stays unambiguous because each pair differs in arity. Code elsewhere that builds a c_2 and passes it to these callbacks probably has to pass a ContextThemeWrapper now, and that still needs a look. Existing host subclasses that override the c_2 forms will stop compiling until they switch to the new type, which is the intended break. The same move applies to ReaderHost. IBookmarkManager.openBookmarkedPage and PSReaderLoader.loadEdition should take AppCompatActivity, along with the ReaderLoader base that loadEdition overrides. The interface comments that still mention c_2 are worth a look too.

A test should pin down three things. First, that a subclass overriding each themed form with a ContextThemeWrapper parameter compiles and gets called through the IInteractionManager reference. Second, that the default PSInteractionManager methods accept a real ContextThemeWrapper and return without effect. Third, that loadEdition with a null security manager still delegates straight to the parent loader when given an AppCompatActivity.